The Profile screen's dialog code is hard to read. The callbacks onPositive and onNegative name their integer argument keyCode. That suggests a keyboard key, but the value is really the dialog identifier passed in when the dialog is built. The add and edit dialogs also pass a bare -1 to mean "no message". Other screens that use DialogCustom are being tidied the same way. This screen should use clear parameter names and a readable marker for the disabled message. Behaviour should stay exactly the same: the same dialogs, the same handling on OK, and nothing done on cancel.

Profile implements DialogCustom.HazeCallback. When it opens the add or edit dialog, it passes DIALOG_ADD_ID or DIALOG_EDIT_ID into the DialogCustom constructor. It passes -1 in the slot after the title resource. onPositive(DialogCustom alert, int keyCode) then switches on that value twice. The outer switch reads the input, after the profile list has already been loaded before it. The inner switch, reached only when the text is non-empty, picks between add and edit. The comment on DIALOG_ADD_ID also calls the returned value a keyCode. That word belongs to key events, and here it only makes a reader wonder where a key press comes from. The value is simply the id we handed in.

I'll rename the parameter to id in onPositive and onNegative and in both switch statements, and fix the comment on DIALOG_ADD_ID to match. A rename is enough. Java matches interface methods by their types, not their parameter names, so the HazeCallback contract is unchanged. The other implementers, Images and Events, are already using id for the second argument, so this lines Profile up with them. I'm leaving the alert parameter name alone. It reads fine here, and it matches the local variables that hold the dialogs.

For the -1, I'll use the DialogCustom.DISABLED constant, which Main is also switching to for its permission dialog and its disabled negative button. I need to confirm that DISABLED is -1 in DialogCustom. If it has any other value, the dialog would try to resolve a message resource and the behaviour would change. I could add a local constant in Profile instead, but that would duplicate a meaning that belongs to DialogCustom. The deploy calls keep android.R.string.ok and android.R.string.cancel.

Edge cases are unchanged. An empty name still does nothing and shows no message, and the list is still saved and reloaded on every positive press. onNegative stays empty. There is no logic to test beyond what exists. A quick manual check is enough: confirm the add and edit dialogs still show no message line and still add or rename a profile. A compile confirms that the overrides still match the interface.